The map loader does not compile against the map-decoration data holder. Battle now names its static arrays images, rects and shapes, but the loader still writes to mapImages, blockRecords and tripleLists. As a result the map-loading path is broken until it uses the current names. What's wanted is the same stream reading, with the same byte layout and the same skip of image ids of 90 and above, but writing into the fields that BattleScreen and the rest of the game now read. Behaviour must not change.

The loader reads a sprite count and allocates a Battle image array of that size. For each slot it reads an id byte and loads "/mapImg/<id>.png" only when the id is below 90. Later it reads a count of block records, each exactly five shorts, into a short[x][5]. Then it reads a count of groups, each holding y entries of three shorts stored flat at 3j, 3j+1 and 3j+2. All three targets are still the old Battle field names. Battle now declares images, rects and shapes, and BattleScreen.update already releases Battle.images through DataLoader.releaseImages. So the loader is the stale side.

The simplest fix is to point the loader at the new names. I could add aliases in Battle instead, but that would leave two names for one array. BattleScreen's release would then only null one of them. Renaming keeps a single owner. I'm keeping the parsing exactly as it is. The id byte is still read for skipped slots so the stream stays aligned, and the unused slots stay null. Anything that draws Battle.images must already tolerate those nulls, which I should confirm. The casts and loop shapes also stay put, including the short loop index in the triple loop.

Other readers of the old names, such as decoration drawing code, probably need the same rename, and I'll search the project for mapImages, blockRecords and tripleLists. A test should load a real map and check three things. Battle.images should have the sprite-count length, with nulls only where the id was at least 90. Each entry in Battle.rects should have length 5. Each Battle.shapes[i] length should be a multiple of 3.